Drawer construction in CntrlGUI passes bare integers, 1 for the left drawer and 2 for the right. The same pattern appears across the app. A reader can't tell which side a drawer opens from without looking inside Drawer. The drawer kind should be stated by name, and behaviour must not change.

CntrlGUI builds its left panel with new Drawer(panel_wrapper, activity, 1) and its right panel with new Drawer(rightPanel_wrapper, activity, 2). The nearby comments explain the pixel offsets but never say what 1 and 2 mean. MainActivity builds its drawers the same way. This is part of a wider cleanup that also replaces status 5 with MyLocation.SOURCE_GPS, swaps the rotation pivot literal for Animation.RELATIVE_TO_SELF, and uses Context.MODE_PRIVATE. So I'll pass Drawer.TYPE_LEFT and Drawer.TYPE_RIGHT here and in MainActivity.

The names must equal exactly 1 and 2, or the drawers will silently switch sides or lose their positioning. I still need to check how Drawer reads its type argument. Naming the constants means nothing else has to change. Converting to an enum would touch Drawer's signature and its internal comparisons, which is more than this cleanup needs. I'll also look for any other callers still passing raw numbers. A test should build both drawers and confirm the left one slides to its left offsets and the right one to its right offsets, as before.